RechargeFragment can only be created by passing an activity into its constructor. When Android recreates it, for example after rotation or process death, it has no no-argument constructor and crashes. It should restore cleanly and still reach its hosting activity, while existing callers keep working.

Right now RechargeFragment takes an AppCompatActivity as its only constructor argument and stores it in mActivity. The ViewPage2Adapter that holds VipFragment and RechargePassFragment is built lazily and hosted by that stored activity. The framework re-instantiates fragments through a no-argument constructor, so restoration fails. Holding an activity reference in a field also risks pointing at a destroyed activity after a configuration change.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the activity and ignores it, so current call sites still compile. mActivity becomes a getter over requireActivity() cast to AppCompatActivity. The catch is that mActivity now throws if it is read before the fragment is attached. Because the adapter is lazy, it is probably first read after attach, but its use site still needs a look. Callers that pass the activity could be simplified later; other files may do that. A test should recreate the activity with the fragment added and check that the pager restores without crashing.